The task class in the tasks package is named ProfileFetchTask, but nothing it does fetches profiles. It is a general runnable, posted to the main looper here and used as a token-revocation task elsewhere. The misleading name invites wrong assumptions and should describe what it really is.

ActivityInitializer builds a ProfileFetchTask with the activity, the code 19 and callbackHolder, and posts it to a main-looper Handler when called off the main thread. TokenTimeoutTracker.schedule builds one with itself, 23 and a ScheduleToken as its revokeTask. The integer probably selects the behaviour inside the class. Neither caller has anything to do with profiles, so the name misleads anyone reading these call sites. I'm renaming the class to PostedTask because it is really a generic runnable that gets posted or scheduled.

I'm keeping the constructor shape and the integer codes exactly as they are, so only the name changes. Splitting the class into separate purpose-specific types would be a bigger change with more risk. The class declaration and every import and construction site across the project have to move together, and I still need to check the other files for remaining references. A test should check that behaviour stays the same. Posting from a background thread should still reach the main looper with code 19, and a scheduled token should still be revocable and cancellable with code 23.